Tapping the talk title in the "participated talks" list does not open anything. It only logs an analytics event with id "talk_1003", so users stay on the list. The tap should open the page registered under "talk_1003", the same as the title tap on the published-talk list.

Right now FPTalkParticipateHolder sets a new click listener on tvTalkTitle at every bind. That listener calls EventTracker.event("talk_1003").report against the fragment's activity. The call is a tracking report and nothing else, so there is no navigation, and the title looks tappable without going anywhere. The holder also imports StringUtils from com.sdk.device. In the sibling holders that import is moving to com.sdk.imagepicker, and I want this file to match.

The fix is to ask the page router for "talk_1003" and go there with getFragment().getActivity(). That means swapping EventTracker for PageRouter.build(...).go(...), which is the same form the published holder is moving to. I keep the id string and the activity context as they are, so only the kind of action changes. Re-binding still replaces the listener, so there is no stacking. A test should tap the title and check that a route request for "talk_1003" goes out with the fragment's activity. The other holders' EventTracker calls also need a look.